The update-info request always goes to one of two built-in endpoints, picked by the debug flag. Builds and tests that need another update server (for example a local stub) cannot point there. The endpoint should be settable through the manifest meta-data key UPDATE_URL, falling back to the current defaults.

Right now `updateUrl` in DefaultGetUpdateInfoStrategy is a final field. It is set when the instance is built, from `AppUpdateCenter.getInstance().isDebug()`, to either the dev or the production getUpdateInfo address. Nothing can redirect it, so a test harness with a stub server has no way in. Other settings, such as API_BASE_URL, are already read from manifest meta-data through `BaseTool.getMetaValue`. I'll follow that pattern and read an UPDATE_URL meta value in the constructor rather than add a setter or a configuration field.

The field stops being final. It keeps its debug-based initializer as the default. The constructor then overrides it only when `TextUtils.isEmpty` says the value is non-empty, so a missing or empty key leaves today's behaviour alone. Since getMetaValue returns null when the key is absent, the null case is covered too. A test should check two things: with UPDATE_URL set, the request goes to that address; without it, it goes to the debug-dependent default.